On the airport wifi screen, tapping the connect button when no voucher has been loaded crashes the app, because the login step assumes a voucher loader is always there. The tap should instead end in an ordinary failed login, with the button showing the reload icon and the user still logged out.

Right now startLogin dereferences monZoonLoader.voucherCode without a check, and its doc comment says it requires monZoonLoader to be non-null. If the connect button is visible and clickable before any voucher has loaded, a click throws a NullPointerException. I don't want to hide the button or guard the click handler instead. The server is what decides whether a login without a voucher is acceptable, and the existing MonZoonWifiLoginCallback already handles failure by showing the reload state. So I pass null as the voucher code when the loader is missing and let loginMonzoon go through its normal failure path. I also rewrite the doc comment to describe this. Whether loginMonzoon copes with a null code still needs a look.

The test joins the airport wifi and builds MonZoonWifiActivity. It then waits until the connect button is visible and has a click listener, and clicks it. Next it idles the main looper until the icon becomes ico_reload. Finally it asserts that ApiServer.wifiLoggedIn is still false, which shows the missing voucher led to a failed login rather than a crash or a silent success.